In the selected-images grid, recycled cells can keep a stale check mark. A cell for an image with id 0, or the camera/take-photo cell, may still show the check mark from whatever it displayed before. Every cell should show exactly its own selection state.

In SelectedImageAdapter's getView, the image branch sets checkMark to visible or gone from the album's selected list, but only when currentId is non-zero. The comment says id 0 leaves the check mark as it was on the recycled view. The camera branch sets the thumbnail's scale type, image and TakePhotoClickListener, and never touches checkMark at all. Because convertView is reused, a cell that last showed a selected image keeps the check mark. I could hide the check mark unconditionally at the top and then show it only when selected. I would rather give every branch an explicit setVisibility(8), which is GONE, next to the existing branches. That matches the style of the sibling adapter fixes that reset recycled state.

I'll update the comment to say that id 0 hides the check mark. A test should scroll or rebind a selected cell into the camera position and into an id-0 position, and confirm the check mark is gone. It should also confirm that selected non-zero ids still show it.